In the chart drawing code, the loop that finds the first series marked thick keeps its result in a variable called `o2`, and that name says nothing about what it holds. It should be renamed so readers can tell it is the first thick series. Behaviour must stay exactly as it is.

Right now `ChartDrawer` loops over `points` with `thickIter`. It puts each element into `o2` and stops at the first `Series` whose `thick` flag is set. If the iterator runs out first, it sets `o2` to null. The result is then cast to `thickSeries`. The name `o2` hides what the loop is looking for. I'm naming it `firstThick`, which matches the search. This follows the same clean-up elsewhere, where `obj` becomes `rememberedAction` and `list` becomes `labelResults`.

I considered rewriting the do/while as a plain for loop or a helper, but that risks changing the null-when-none and first-match behaviour for no real gain. So this is a rename only. The variable's type, the break condition and the cast all stay the same. The edge cases are an empty list, where the result is null, and several thick series, where the first one wins. Both keep working as they do now. A test should confirm that chart output is identical for those cases, and that `thickSeries` is null when no series is thick.